The storage code is hard to read because of several unclear local names. In GameCommonStorage, the parameter and local of getKeyValueFromMultiKeyValueModel are called mKeyValue and mValue. The m prefix makes them look like member fields, and they say little about what they hold. The padding count in the key-batch helper is misspelled as numRemianingKeys. The same names recur in GameUserStorage and SyncService. They should be renamed to accurate, correctly spelled names across these classes, with no change in behaviour, so the code is easier to read, search and keep consistent.

In GameCommonStorage, getKeyValueFromMultiKeyValueModel takes a MultiKeyValueModel named mKeyValue. It reads its values map, and when the map contains the key it casts the entry to a Map<?, ?> called mValue. That map becomes a JSONObject, its string goes to ApiInvoker.deserialize to build a KeyValueModel, and the result is wrapped in a StorageKeyValueModel. The m prefix normally marks a member field, so both names mislead. I'll use multiKeyValue for the parameter and valueFields for the cast map, since that map holds the fields of one key/value entry. The javadoc @param line must change too so it still matches the parameter.

Further down, the padding logic computes KEYS_BATCH_SIZE minus numOutBatchKeys into numRemianingKeys, then loops that many times adding null to keysList. I'll correct the spelling to numRemainingKeys at the declaration and in the loop bound. The arithmetic, the `numOutBatchKeys != 0` guard and the null padding all stay as they are. The long trailing comment columns only need their first line to move with the name.

GameUserStorage has a copy of the same method and padding code, and SyncService has the same typo. SyncService also has a capitalised KeyList local that looks like a type. GameUserStorage's enStringList is better named keysToDelete. I'll rename all of these together so the classes stay consistent. Every name is a local or a parameter, so nothing outside each method depends on them, and compiling is the main check. The existing behaviour should still be pinned by tests: deserializing a present key and returning null for a missing one, and padding to a multiple of the batch size with nulls.